When several requests ask GeneralIdUtil for an ID of the same type at once, they can be handed the same ID. Each request should get its own distinct ID, so that records created at the same moment do not collide.

Right now getId reads idtype and curid from csn for the given moid. It computes curid plus one and writes that back with an unconditional update keyed only on moid, then returns the prefix joined with the old value. Two callers can both read the same curid before either writes. Both then return the same ID, and the second write just repeats the first. I want to fix this without assuming a surrounding transaction or row lock, since I'm not sure how this class is wired into transactions. So I'll use an optimistic compare-and-set.

The update will also require curid to still equal the value I read. Only if exactly one row is updated do I return pre+n. Otherwise I re-read and try again in a loop. One risk: if the moid row is missing, queryForMap still throws, as it does today. But if the update keeps failing for some other reason, such as the row matching no longer or a type mismatch on curid, the loop never ends. That still needs a look. The SQL stays string-concatenated, as it is now. A test should run many concurrent getId calls for one type and check that every returned ID is unique and that curid advances by exactly the number of calls.